The test edit dialog no longer builds because the shared NFC tag property it imports now has a different name. It also never runs its base dialog's setup when created. It should compile, use the current tag, and initialize its views like the other dialogs.

The dialog imports `com.cybero.nfc.nfcTag`, but the shared tag property is now `NfcTag`. `MainActivity` assigns `NfcTag = nfcTag` directly, so the old lowercase name fails to resolve. I could rename every use inside the dialog. Aliasing the import as `nfcTag` is smaller and leaves the existing references untouched. `MainFragment` uses the same alias, so the two stay consistent.

The second problem is in `onCreate`. It inflates `DialogTestEditBinding` and sets the content view, but never calls `super.onCreate`. The dialog overrides `initView`, so `BaseDialog.onCreate` probably drives it, and right now that setup likely never runs. I'll call super after `setContentView`, so the binding and views exist before any base initialization touches them. I still need to check what `BaseDialog.onCreate` actually does, in particular that it doesn't also set a content view itself.

A check should confirm three things. Opening the dialog runs `initView`. A missing tag is handled without crashing. The callback `cb` still receives the edited string.